Appointment times in the maintenance screen are read as 12-hour clock values. Midday and afternoon bookings can land on the wrong hour, so the 24-hour booking check and the "no cancel within two hours" rule can decide wrongly. Times should be read as 24-hour values.

In MaintainActivity, two places turn an appointment string into a timestamp through DateUtils.getDateFormString. The first uses the pattern "yyyy-MM-dd hh:mm" and compares the result with System.currentTimeMillis() against a one-day span. The second uses "yyyy-MM-dd hh:mm:ss" on getAppointmentDate() to decide whether the booking is at most 2 * 60 * 60 * 1000 ms away, and if so it blocks cancelling. The cause is "hh", which is the 1–12 clock hour. The strings carry no AM/PM marker, so AM is assumed. A 12 o'clock booking then parses as midnight, twelve hours early. Hours from 13 upward depend on how DateUtils parses, probably leniently, which needs a look.

The fix is to change both patterns to "HH", the 0–23 hour, and to keep the rest of the format as it is. I'm not rewriting the helper. Other callers of DateUtils that pass "hh" for 24-hour data probably need the same check. A test should parse "… 12:30" and confirm it comes back as 12:30, not 00:30. It should also parse an afternoon time such as 14:00, and check the two-hour cancel rule right at its boundary.